The Volley request built in getPreReadMat is held in a variable named qus_strReq, so it reads as a questions request rather than a pre-reading-material fetch. Across the sync and activity code, many request variables carry names copied from other calls. The names should say what each request does, so the code is easier to read and maintain, with no change in behaviour.

In getPreReadMat, the method logs the user id and then builds a POST StringRequest to the webservice endpoint. It sets a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and Volley's default retry count and backoff, then hands the request to the app-wide queue through MelraroApplication. The local is called qus_strReq, which is probably left over from a questions fetch, even though the method loads pre-reading material. Other classes have the same problem, with names like TFYreq_1, milestoneIconReq and sendSubmitResult on unrelated requests.

I'll rename the local to preReading_strReq and leave the URL, the listener and the retry policy alone. The variable is method-scoped and used in three places: the declaration, setRetryPolicy and addToRequestQueue. The rename only has to reach those three. Nothing outside the method can depend on the name. No behaviour test applies beyond the code still compiling and the request still being queued with the same policy. The same kind of rename is being made in the other request sites.